The quick-dial edit screen is hard to use and inaccessible. The back arrow in the toolbar has no spoken label, so screen-reader users hear only an unlabeled button. The two text fields have no hint, so an empty form gives no clue which field takes the name and which takes the number or URI. Both need clear, localized labels.

EditQuickDialActivity builds its layout in code. It creates a Toolbar, gives it the stock AppCompat back drawable, and wires the navigation click to the back dispatcher. It also adds a Done menu item. Below the toolbar come two bare EditText views: mNameField with capitalized-words text input, and mUriField with phone input. None of these but the Done item carry any descriptive text. The navigation icon has no content description, so TalkBack announces an unlabeled button. The fields have no hint, so an empty field is a blank line and accessibility services have nothing to read for it.

The simplest fix that fits this code-only layout is to call setNavigationContentDescription on the toolbar and setHint on each EditText. A hint is both shown to sighted users and read by accessibility services, so it covers both groups without adding separate label views. I'll use resources from the softphone module's R class: back, quickdial_name and quickdial_uri. Those strings probably need to be added there if they don't exist yet, with translations. The existing Done label comes from the gui module's R, so I must make sure I import from the right package. A test should check that the navigation button's content description and both fields' hints resolve to the expected strings. That way a later layout refactor can't silently drop them.